The generated factories such as RestaurantFactory name their injected Provider<Feature2.FeatureFactory> "stateProvider". That is misleading, because it supplies a feature factory, not state. Readers of these factories should see a name that matches the provided type. Every factory of this shape should use the same consistent name, and behaviour must not change.

RestaurantFactory keeps a Provider<Feature2.FeatureFactory> in a field called stateProvider. It takes that provider through its constructor and through the static create method, and get() passes stateProvider.get() into newInstance. The name probably comes from an earlier point when this dependency was some state object. Nothing in the type backs it up now, so anyone reading the factory is pushed toward the wrong idea of what is injected. BasketFactory, OrderFactory, FilterFactory, OfferFactory, LocationFactory, MenuItemFactory, ProfileFactory and probably several more share the same template. I want them all renamed together so they stay uniform.

I'll rename the field, the constructor parameter and the create parameter to featureFactoryProvider, and update get() to match. The static newInstance still takes a parameter called state. I'm leaving it alone here, although it probably deserves the same rename later. The rename is purely internal to each class and keeps every public signature's types the same, so callers of create and the constructor are unaffected. A test only needs to check that get() still returns what newInstance produces from the provider's value.